The guest-login test for the shop detail screen fakes being signed out by wiping a global token after setup has already signed in. That is brittle and couples the test to internal state. Guest tests should begin genuinely signed out, and only tests that need a user should sign in.

Right now setUp signs every test in through host.signIn(backend, "13800138000"). theHeartAsksAGuestToLogIn then undoes that by setting Constants.TOKEN to "" before opening the shop. So the "guest" is a signed-in session with its token cleared. Any other session state that signIn sets would survive that reset, which probably makes the test prove less than its name says. It also keeps the Constants import alive only for this trick.

I'll take signIn out of setUp and put it in the private open(String shop) helper, so the member tests still get a signed-in user. The guest test will call open(host, shop, false) directly and never sign in, and the Constants import can go. The guest test should still check that tapping shop_details_iv_collect lands on ACT_UserLogin and that the collects table stays empty. I still need to check whether any test touches the backend before calling open(shop) and relies on being signed in.